When the launcher taps through a scripted sequence of steps, a step can hit the wrong view. It may pick a non-clickable label with the same text, or a view in the activity behind an open dialog. Taps should land on the clickable view the user would actually reach, preferring the dialog on top.

Today each non-"back" step walks `roots(activity)` in order and takes the first root where `find` matches. `find` returns the last view in that root whose text, content description or resource entry name equals the step, and that view gets `performClick()`. Two things go wrong. A plain `TextView` title or label that shares the button's text can match and swallow the click. And since the activity's root probably comes before any dialog windows in `roots`, a match in the background wins over the dialog the user is actually looking at.

I'll require `view.isClickable` inside `find` and walk the roots with `asReversed()`, so the most recently added window, probably the dialog, is searched first. A test should show a dialog whose button shares its text with something in the activity or with a non-clickable label, and check that the dialog's button receives the click. It should also check that a step matching only non-clickable views still fails with "Nothing shown to tap".